On the shop-type list, and on the money screen's shop list too, a "load more" can still be on its way when the rows are reset. This happens when the user pulls to refresh or picks another sub-type. When the late page arrives, it can land on top of the fresh rows. The list then shows shops that don't belong to the new filter, or rows beyond the fresh first page. A pull made during a load-more must also still ask for the first page. After any reset, only answers for the current rows should count. A sub-type with no shops should show the empty message and no rows.

The list screens page through shops ten at a time. "更多" probably advances a page counter and appends whatever its answer brings. A pull or a sub-type pick clears the rows and asks again. Nothing seems to tie an answer to the state of the rows when it was asked for. So a page-2 answer that arrives after a reset is probably appended to the new rows. An in-flight load-more may also leave the counter pointing past page 1, so the pull asks for the wrong page.

I want each reset to make any earlier requests stale, and their answers should be ignored when they arrive. I'll do that by tagging each request with a generation that a reset bumps. Cancelling the HTTP call looks attractive, but it depends on what the request layer allows. It also still races with a callback that is already queued, so I'd rather check the generation on arrival. A reset must also set the page back to the first one, whether or not a load-more is pending. Two edge cases need care. A stale answer must not clear the refreshing or loading indicators of the current request. The empty-state text must still appear when the new filter has no shops. The same fix is needed on the money screen's list.

The tests need a way to hold a request in flight. I'll have a helper thread take the server store's lock. A second helper then waits until the HTTP dispatcher thread is blocked on that lock. With twelve shops, the first scenario holds page 2, pulls, then removes two shops and releases the held answers. The list must keep ten rows. The second scenario holds page 2 again, picks a sub-type with no shops, and releases. It expects the empty text to be visible and zero rows.